When the survey questions are loaded again, after a retry or a reload, the earlier request keeps feeding results into the questions LiveData. Old and new responses can both arrive and trigger handling more than once. Each load should replace the previous one, so that only the latest request's results are handled.

Right now `loadQuestions` sets `isLoading` to true and then adds a fresh `repository.getSurveyQuestions(surveyDataId)` LiveData to the `questions` mediator. Nothing removes the source from an earlier call. So every retry or reload leaves one more live source attached, and `onQuestionsResponse` fires for all of them. A stale result could overwrite a newer one, or loading state could flip in the wrong order. The mediator has no handle on which source is current, so I have to keep one.

I'll add a field `questionsSource`. Before adding the new repository LiveData I remove the old one if it exists, then store and add the new one. I could also ignore stale emissions inside the callback, but removing the old source detaches it completely and is simpler. The first call has a null field, which the check covers. A test should call `loadQuestions` twice and confirm that emissions from the first source no longer reach `onQuestionsResponse`.